In the pin report tests, two tests open the patient detail's edit form the same way, and each spells out the whole sequence by hand. That sequence is: wait for the bottom-dialog button to show, tap it, wait for the action dialog with its edit entry, then tap edit. The steps are copied word for word. Any change to how the edit action is reached has to be made twice, and the copies can drift apart. The wanted result is that this sequence is written once and both tests use it, with each test behaving exactly as it does now.

Right now `openEdit` and `aPhotoPickedJustBeforeLeavingThePatientFormIsReadWithoutACrash` both do the same thing once they hold a detail activity. Each waits up to 5000 ms for `R.id.btnBottomDialog` to be shown and clicks it. Each then waits up to 3000 ms until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.bdEdit`, and clicks that. One difference between the tests is how they reach the detail. `openEdit` goes through the drawer, the patient list row and `StandIn.follow`. The photo test builds `DisabledDetailActivity` directly with Robolectric. They also differ in what they do next: one follows the started activity, the other builds `AddReportDisabledActivity` from the next started intent.

So the shared part is exactly the stretch from having a detail `Activity` up to clicking edit. I'll pull that into a private static helper that takes the detail `Activity` and returns nothing. The two tests go different ways straight afterwards, so a return value would not serve both. I considered having the helper also follow into the edit screen, but the photo test needs an `ActivityController` built from `getNextStartedActivity()`, not a followed activity. Folding that in would force one of the two paths into a shape it doesn't fit.

The helper must keep the same timeouts and assertions, 5000 ms for the button and 3000 ms for the dialog. The dialog check must still guard against a null latest dialog before looking up `bdEdit`. Otherwise a slow dialog would throw instead of failing the assertion cleanly. The lambdas capture the `detail` parameter, which is effectively final, so that compiles the same as the current local captures. Nothing outside this test class calls into it, and the other list tests are getting the same kind of tidying separately with their own map-waiting helper.

No new test is needed. This is a test-only refactor, and the proof is that both existing tests keep passing unchanged. `openEdit` must still land on an `AddReportDisabledActivity` whose `KEY_PIN_ID` extra is 2. The photo test must still reach the form and read the picked photo without crashing.